The document thumbnail loader picks layouts and fallback placeholder images by comparing file-type codes against bare integers such as 17, 24 or 36. Nobody reading it can tell which formats go through the portrait-page path, which go through the landscape path, or which placeholder each format gets. It is also easy to mismatch a number when a format is added. Please make these format checks readable by using the project's existing named file types. Behaviour must stay exactly the same: every format should keep its current size path and default thumbnail.

Right now DocThumbnailLoader takes the value from FmFileUtil.getExtType(m_strFilePath) and branches on raw integers in two places. The first is a switch that picks the preview size. Codes 4, 11, 12, 17, 21, 24, 31, 37 and 38 take the portrait-shaped branch, which checks m_nSmallestScreenWidthDp against FmFileDefine.MILLET_SMALLEST_SCREEN_WIDTH_DP and marks the file in FmThumbnailIgnoreDocManager. Codes 18, 19, 20, 25, 26, 30, 36, 39, 40, 41 and 42 take the landscape-shaped branch, which compares nCurrentWidth instead. The second place is the fallback, where an if/else chain picks the doc, slide, sheet or pdf placeholder drawable.

The problem is readability and upkeep, not behaviour. The code already uses FmFileDefine for the width constant, and the file-type codes correspond to FmFileDefine.FileType entries. Mapped out, the portrait group is DOCX, HWP, IMG, PDF, TXT, WORD, RTF, DOT and DOTX. The landscape group is PPT, PPTX, SHEET, XLSX, PPS, CSV, PPSX, POT, POTX, XLT and XLTX. In the fallback, 24, 37 and 38 are WORD, DOT and DOTX. 18, 19, 26 and 36 are the presentation types. 20, 25, 41, 42 and 30 are the spreadsheet types. 17 is PDF. With the names in place, a reviewer can see at a glance that POT and POTX are grouped with presentations in the sizing switch.

I want to swap each literal for its FmFileDefine.FileType name in place. I don't want to reorder the cases, regroup them, or fold them into a helper such as an "is presentation" predicate. A helper would be tidier, but the two sites already disagree on membership. POT and POTX take the landscape sizing path but have no slide placeholder. HWP, IMG, TXT and RTF take the portrait sizing path but have no doc placeholder. A shared predicate would quietly change one site or the other, so a plain substitution keeps this purely a rename.

The main risk is a wrong mapping, so I have to check every name against its number in FmFileDefine.FileType. There is also a constraint from Java: switch case labels must be compile-time constants. So the FileType members need to be static final int fields initialised with literals, not values computed at runtime or enum members. I still need to confirm that in the definition before relying on it. Nothing else in the file should need to change. Other callers of getExtType elsewhere in the project probably use literals as well, but that can be a separate pass.

The fall-through structure of the switch stays the same, and the existing comments about which width value each branch reads stay attached to their branches. The final else-if still leaves m_oBitmap untouched for types that match none of the placeholder groups. That is current behaviour, and it should not shift.

A test should fix the routing for every listed type. For each FileType value in the portrait group, the loader should take the portrait sizing branch and set the thumbnail-process mark. For each value in the landscape group, it should take the landscape branch. On the fallback path, each type should load the same placeholder drawable as before. That includes PDF getting the pdf image, CSV getting the sheet image, and an unmapped type leaving the bitmap unset. A small table-driven test comparing the constants against the old integers would also catch any mistyped name.